The example flow in SingboxExample crashes whenever "start" doesn't actually launch the VPN service, for example when no service intent is issued or the core hasn't produced a log file yet. In that case the walkthrough aborts instead of exercising the remaining channel calls. It should run end to end in both situations, printing something sensible rather than failing on a missing service or log file.

Right now, after calling "start", the example unconditionally takes shadowOf(app).getNextStartedService() and hands it to Robolectric.buildService. It then waits about 2.5 seconds for the connection. Later it reads the log file with Files.readAllBytes on the path returned by "getLogFilePath", and at the end calls service.destroy(). If start didn't ask Android for a service, the intent is null. Building the service from it probably fails, and if it didn't, destroy would hit a null controller. Likewise, if nothing has written the log yet, readAllBytes throws NoSuchFileException. Either one kills the run before "stop" and the final "isConnected" are exercised, which defeats the purpose of the walkthrough.

I'll make the service optional. When the intent is null I leave the ServiceController null, skip the connection wait, and guard destroy with a null check. That seems better than asserting an intent exists, because a start that declines to launch is a legitimate outcome this example should observe. For the log, I'll hold the path in a Path, check Files.exists, and print a placeholder when it's missing. This needs a java.nio.file.Path import. The stop await keeps its 15000 timeout. A test should cover both branches: a start that yields no intent, and a missing log file. Neither should throw, and both should still reach the final isConnected.